On a fresh install the queue (antrian) table does not exist. It only appears once the queue reset runs, so anything that reads or writes the queue before that fails on a new device. A new install should start with the queue table and its index already in place, built the same way the reset builds them, so the two cannot drift apart.

Today `onCreate` in `DbHelper` builds every other table and the indexes, but not `ws_antrian`. The only place that creates it is the reset routine in `WebAppInterface`. That routine runs `DROP TABLE IF EXISTS ws_antrian` and then inlines the full `CREATE TABLE` plus `CREATE INDEX idx_antri ON ws_antrian(id_bengkel, master)`. A freshly created database therefore has no queue table until someone triggers a reset. I could copy the same DDL into `onCreate`, but that leaves two copies of the schema that will drift the first time a column is added. Instead I'll move the table and index into one static `createAntrian(SQLiteDatabase)` on `DbHelper`. `onCreate` calls it as a new numbered step before the indexes, and the reset keeps its drop and then calls `DbHelper.createAntrian(db)`. Recreating the index after the drop is fine, because dropping the table removes its index with it.

Installs that already exist are probably untouched by this, since only `onCreate` changes. Whether an upgrade path should add the table still needs a look. A test should open a fresh database and check that queue operations work without a prior reset. It should also check that a reset still leaves an empty, usable table. I'm adding test helpers for customers, jasa, parts and payment at the same time, so those tests can drive realistic data through the bridge.